The "my favourites" screen in the Elva To shop no longer builds against the current data and helper APIs. The favourites request, the sorting options import and the lazily built product list listener all use forms that the surrounding code no longer provides. The fragment should compile again and still load the user's favourites once per fragment instance, with sorting and the product list working as before.

Today the fragment starts its favourites load in onCreate by handing GetProductGroupFavouritesCoroutine(1, null) to the favourites repository's apiWrapper.startRequest. It imports its sorting options as options.SortingOptionsProvider. It builds productListListener by passing a DeferredAction(0, this) straight into lazy. These no longer line up with the shared code. Other screens are moving to startRequest with a request block or function, and sibling requests such as GetCategoriesRequest lose their explicit (1, null) arguments. I switch to the startGetProductGroupFavourites builder from app.data.favourite. I alias app.factory.ProductSortingOptions to SortingOptionsProvider so the rest of the file keeps its existing name and needs no other edits.

For the listener I keep the lazy delegate, since the doc comment says it is built on first access in onBindActivity. Inside the lazy block I invoke the DeferredAction and cast the result to ProductListListener. That cast fails at runtime if action 0 does not return a listener, so DeferredAction's branch for index 0 still needs a look. The request stays in onCreate so a recreated view does not repeat it. A test should check that the favourites request starts exactly once per fragment instance, not again on view recreation, and that the listener resolves in onBindActivity.